The role search by code in RoleService quietly returns null when a persistence error occurs. It only logs the failure, while other business errors are raised to the caller. Callers cannot tell "lookup failed" apart from a null result. Persistence failures should reach the caller as a BOException, as other failures already do.

Today the search-by-code method starts `collection` at null and runs the domain search in a try block. It has two catch branches. The `PersistenceException` branch logs "Error searching Role" and then falls through, so the method returns the still-null collection. The `BOException` branch logs and then, going by the existing comment, wraps and rethrows. The javadoc and inline comments even say that null comes back on persistence failure. That asymmetry is the bug: a database error looks like a result the caller has to null-check, and callers that don't check it hit a failure later with no cause attached.

The fix is to keep the logging and then throw a new `BOException("Error searching Role", pe)` so the cause is kept. I don't want to drop the logging or merge the branches, because the method is already declared to throw `BOException`, so no signature changes. The javadoc and the comment on `collection` need updating so they no longer promise a null on error. Callers that relied on a null should probably be checked. A test should stub the persistence layer to throw and assert that a `BOException` wrapping the original comes out.